The meter-check request, like the other API request classes, declares its call as returning the unclear type `f.c_2`. Callers and readers cannot tell what that stream type is or use the usual RxJava operators on it. It should return a standard RxJava `Observable`.

Today `CheckMeterRequest.createCall` builds an `ApiService` from the given `Retrofit` and returns `checkMeter(meterSn)` typed as `c_2<BaseResponse<Boolean>>`. The serial is passed unchanged, and the Boolean says whether the meter can be recharged. The only problem is the declared type. `c_2` from package `f` is an unclear name, so anyone subscribing has to guess its contract. I switch the import to `rx.Observable` and declare `Observable<BaseResponse<Boolean>>`. The body stays as it is.

Changing this one class alone will not compile. The override has to match whatever `BaseRequest` declares for `createCall`, and `ApiService.checkMeter` has to return `Observable` as well. Both probably change together, and I still need to check them. Every sibling request (`CheckTokenRequest`, `LogoutRequest`, `PayRequest` and the rest) gets the same edit in the same pass, so the base class stays consistent. A test should confirm that `createCall` returns an `Observable` that emits the `checkMeter` response for the given serial.